The promo download listener writes its unpack paths into a fixed data directory under the com.example.zalratro package. That directory does not match the app's actual data directory, or a test environment's, so the promo archive is never found and never unpacked. Promo paths should follow the app's real data directory.

When the download finishes, d() currently lists the files in the fixed path /data/data/com.example.zalratro/files/promo/. If that directory holds at most one entry, it starts a ZipExtractTask that unpacks promo_data.zip into the same place. The prefix points at a package that is probably not the one installed. In that case listFiles returns null, the length check throws, and nothing gets extracted. The promo download task and DataLoadTask are moving to AppHelper.appDataDir, so this listener has to build its paths from that same field. Otherwise the download lands in one directory and the extraction looks in another.

I could ask the Context in task.contextRef for its data directory. But that reference may already be cleared, and the test harness sets AppHelper.appDataDir directly, so using the shared field keeps all three places consistent. The null result from listFiles when the directory is missing stays as it is. A test should set appDataDir to a temporary directory, place a zip at files/promo/promo_data.zip, run d(), and check that the files are extracted there.